The Moshi adapters' toString overrides rely on a StringLookup helper. It is imported from several different packages and called through different method names (build, lookup, a). Each adapter should produce its fixed "GeneratedJsonAdapter(...)" text on its own, with no dependency on that helper.

Right now ReporterListBean_ReporterListItemJsonAdapter's toString returns StringLookup.build(55, "GeneratedJsonAdapter(ReporterListBean.ReporterListItem)"), imported from helpers. Across the adapters the same idea comes in from helpers, util, v and strings, and is called as build, lookup or a. The literal is already sitting in the call, so the helper adds a dependency without adding any content. I'll use Kotlin's standard buildString with the given capacity and append the literal. That keeps the capacity hint and the exact returned text, so the import can go. Simply returning the literal would work too. I keep the capacity form so the edit looks the same across every adapter.

Each adapter's import of StringLookup has to go, including the ones under different packages. After that I should check whether anything else still uses those StringLookup classes before deleting them. A test should pin down that toString returns exactly "GeneratedJsonAdapter(ReporterListBean.ReporterListItem)".